The wall painting code and the wireless redstone trap pass a bare `3` as the update flag whenever they place a block or push a block update to clients. A reader has to know Minecraft's flag bits to see that this means "notify neighbours and sync to clients." The painting code also has a stale doc comment: it explains how a bad FrameStyle is wrapped using an example based on four frame styles, which no longer matches the frame list. I want these call sites to state their intent by name and the comment to match reality, with no change to behaviour.

Today the canvas block entity in the painting code ends `setPainting` with `level.sendBlockUpdated(worldPosition, getBlockState(), getBlockState(), 3)`. The placement loop that lays out a w×h grid of panels calls `level.setBlock(pos, state, 3)` for each panel. For every panel that is not the master, it also calls `sendBlockUpdated(..., 3)` so clients learn the origin. The doc comment on `setPainting` says "Flag 3 pushes the change to clients." The flags are correct, since 3 is the usual "update neighbours plus send to clients" value. But the literal hides that meaning, and the same bare 3 shows up in the trap code when the wireless block toggles POWERED.

The fix is to use the named constant `Block.UPDATE_ALL` wherever the literal 3 stands for those combined flags. That constant carries exactly the value 3, so nothing changes at runtime. The calls simply read as what they mean. I also want to reword the `setPainting` comment so it names `Block.UPDATE_ALL` instead of "flag 3". Otherwise the prose and the code would drift apart again.

The other alternative the code hints at is splitting the flags. For example, the non-master panels only need client sync, not neighbour updates, so they could send just the client flag. I am deliberately not doing that. It would change which neighbour updates fire during placement, and this task is purely about readability. Any behavioural tuning of flags belongs in its own change, where it can be tested on its own.

The second item is the `loadAdditional` comment. It says FrameStyle is wrapped into FRAMES and gives `floorMod(-1, 4) = 3` as the example. The code itself wraps with `Math.floorMod(tag.getInt("FrameStyle"), ArtStudio.FRAMES.length)`, so it always follows the real array length. Only the example is out of date. FRAMES now holds five styles, so the example should read `floorMod(-1, 5) = 4`, meaning a negative stored style lands on the last frame. I will confirm the current length of `ArtStudio.FRAMES` before editing, so the comment is correct rather than merely different. The rest of that comment, covering the missing Origin, the 1×1 fallback, legacy pixel upscaling and blank on mismatch, still matches the code and stays as is.

Beyond this file, the same literal appears in the trap code. There, clearing the receiver sets POWERED to false with flag 3. The receive path sets POWERED to true with flag 3 and then schedules a 4-tick reset. Those calls should switch to `Block.UPDATE_ALL` too so the project is consistent, and I will search for other `setBlock`/`sendBlockUpdated` calls that still pass a bare 3. Each file needs `Block` imported. The painting file probably already has it for its block class, but that still needs a look in each touched file.

Because behaviour is meant to be identical, tests should pin the existing behaviour rather than anything new. Placing a multi-panel painting should still make only the (0,0) panel master. Every panel should still record the root as its origin, and clients should receive the art data. A wireless receiver should still power on, then reset after its scheduled tick. For the comment's claim, a load test should feed FrameStyle -1 and check that it resolves to `FRAMES.length - 1`, which covers the wrap regardless of how many frames exist.